The protocol strings for the alarm host (the version handshake, command prefixes like the "19" forget-username request, and the relay port 30010) are hand-typed as literals in every screen. Keeping them in sync is error-prone. They should be defined once and shared so a protocol or port change touches one place.

In ForgetName, the server-path thread builds complete as "CGC01"+"19"+deviceid+random+"\r\n". It sends the literal "CGC01001V100\r\n" version line before that request on the same connection. The relay thread connects to a hard-coded 30010. Login, Client, ForgetPassword, ManagerUser, MainMenu and the other screens repeat the same literals with small variations: "CGC01" plus "03" split across two appends, "CGC0103" fused, "CGC0113", and so on. A typo in one copy would silently break one request type. I'm moving each piece into named members on Constant, such as the handshake, the per-command heads and the relay port, and referencing them everywhere.

I keep the call sites' structure as it is and only swap the literals, because that keeps the wire bytes identical. The values must match exactly, including the trailing "\r\n" on the handshake. The handshake still has to go out before the request. complete must still hold the full request so MyThread can resend it. A test should pin down the exact bytes sent for each request type, before and after.